The web viewer activity is hard to read and maintain because it uses bare numbers where the Android framework has named values. Window features, view IDs, visibility states, layer types, key codes and orientation checks all appear as raw integers. Several comments exist only to explain what those numbers mean. One local in the save-state code is misnamed: it holds the content height but is called a fraction offset. I want the code to say what it means directly, so that a reader needs no comment to decode it. Runtime behaviour must stay exactly as it is.

The activity makes a run of framework calls with literal integers. In onCreate it calls requestWindowFeature(1), findViewById(16908310), and sets the toolbar visibility to 8 or 0. Later it calls setLayerType(1, null). onKeyDown compares keyCode against 4. adjustSize tests the orientation against 2. The full-screen video path switches views between 8 and 0. Each literal matches a public framework constant: FEATURE_NO_TITLE, android.R.id.title, View.GONE and View.VISIBLE, View.LAYER_TYPE_SOFTWARE, KeyEvent.KEYCODE_BACK and Configuration.ORIENTATION_LANDSCAPE. The code does the right thing. It just hides what it does behind numbers and comments like "The value 8 is GONE and 0 is VISIBLE".

My plan is to swap each literal for its named constant at the place it is used, and to keep every condition and branch as it is. Because each constant equals the literal it replaces, the compiled behaviour is unchanged. This is a pure readability change. Once the names are in place, the comments that only translate numbers become noise, so I trim them. I keep the parts that carry real intent. The no-title request still has to happen before super.onCreate and setContentView. The toolbar is set up only for URL pages. Back is intercepted only while the custom full-screen video view is showing.

I could add private constants of my own in the class, but that would copy values the framework already names and invite drift. The framework names are also what any Android reader already knows. Window.FEATURE_NO_TITLE needs an import of android.view.Window. View and KeyEvent are already in use in the file. Configuration is probably imported already for the orientation code, but I need to check that before building. android.R.id.title is fully qualified, so it cannot clash with the app's own R class.

In onSaveInstanceState, the local fractionOffsetY actually holds getContentHeight(), and the real fraction is computed from it. I rename it to contentHeight so that the division reads as scrollY over content height, which is what the comment above it describes. The type stays double, so the division is still floating-point, as before. An empty page with zero content height still behaves the way it does today. The rename does not touch that path.

I should make sure I replace only literals that really are these constants. The 60% and 80% sizing factors in adjustSize and the ScreenSize threshold of 3 are domain values, not framework constants, so I leave them alone. The same goes for the MATCH_PARENT layout parameters, which are already named. No other file needs to change, since this is local to the activity.

Testing is about proving nothing moved. A compile check confirms the imports resolve. A manual or instrumentation pass should cover a few paths. Opening the viewer with no title should give a window without a title bar. A URL page should show its toolbar unless controls are disabled. Entering full-screen video and pressing Back should restore the original window size and show the web view again. Rotating a large-screen smart edition should still pick the landscape sizing. Saving and restoring state should keep the scroll fraction.